The routine that splits a key's public and secret MPIs into separate byte arrays (modulus, exponent, primes, generator, key values) calls `SBPGPUtils.mpIntSize` with a starting offset written as `(int)0`. The literal is already an `int`, so the cast only adds noise to a dense block that repeats the same size-then-copy pattern for every algorithm. I'd like these calls to read plainly, with no redundant casts and no change in behaviour. Every extracted array must keep exactly the same length and contents as now. Other files probably carry the same pattern and need the same tidy-up.

In this method, each key component comes out of an OpenPGP MPI in the same way. The code fetches the MPI from the public key entity, or from `keyData` for the secret part. It asks `SBPGPUtils.mpIntSize` for the encoded size, starting at offset zero and passing the array length or zero when the array is null. It subtracts 2 for the bit-count header, resizes the target array through the one-element `ref` wrapper and `SBUtils.setLength`, then copies from offset 2 with `SBUtils.sbMove`. The comment in the RSA branch gives the numbers: a 2048-bit modulus yields 258 − 2 = 256 bytes. The same sequence repeats for the RSA modulus and public exponent, the DSA prime, group order, generator and public value, the ElGamal prime, generator and public value, and the point taken from `getKeyMaterial(0)`. The non-`PublicOnly` paths read `keyData` in the same way.

The only thing that needs fixing is how the offset argument is written. `(int)0` casts an `int` literal to `int`, which does nothing. The cast makes a reader stop and wonder whether a `long` or `byte` overload is being avoided. In code this repetitive, that noise makes it harder to notice when one call really does differ from its neighbours. Writing plain `0` makes every call visibly identical.

I considered going further and folding the repeated resize-and-copy sequence into a helper. The code clearly invites it, since the same six-line shape appears about a dozen times. I'm holding back for now. This pass is meant to be a tidy-up with no change in behaviour, and a refactor would touch the `ref` array wrapping and the null handling, which deserves its own review. Keeping to the cast removal means every call site stays textually equivalent apart from the literal, so the change is easy to verify by eye.

On correctness: the cast and the bare literal are both compile-time constant `int` expressions of the same type. Overload resolution for `mpIntSize` therefore picks the same method either way, whatever overloads exist. The null guard `(mpInt != null ? mpInt.length : 0)` stays untouched, as do the `- 2` adjustment and the copy offset of 2. How `mpIntSize` behaves on a null or truncated input is unchanged by this edit. I won't reason about it here beyond noting that it is still worth a look separately.

Other files probably use the same `(int)0` idiom in calls to `mpIntSize` and similar helpers. I'll search the project for the pattern and clean those call sites in the same way, so the style stays consistent. Any site where the cast targets a type other than the literal's own type needs care, because removing that kind of cast can change which overload is chosen.

Since the behaviour is meant to stay identical, the tests should pin down the extracted material, not the syntax. For RSA, DSA, ElGamal and the curve-based key, a test should load a known key and check the length and bytes of each output. The modulus, exponent, primes, generator, and `KX`/`KY` should each equal the MPI contents with the 2-byte header stripped. That includes the 2048-bit case producing a 256-byte modulus. The `PublicOnly` path should also be covered, so the secret value is confirmed to be left alone there.